The password generator screen does not work against the storage library and the application object as they are actually set up. It reads and writes its saved options through Hawk calls named `b` and `a`, whose meaning is unclear, and it injects itself through a component accessor that probably does not match what the application provides. The screen should build, start, and remember the chosen length and character classes between launches, with every class on by default. The generated passwords, and the copy and share actions, need tests so this screen stays reliable.

On setup, this activity restores four checkbox states and a spinner position from Hawk, and in onStop it writes them back. The restore uses `Hawk.b(key, default)` and the save uses `Hawk.a(key, value)`. Those names are unclear, and they are not the library's documented `get` and `put`. In onCreate the activity injects itself through `getApp().getAppComponent()`. Some sibling activities go through `getComponent()` instead, so the activities do not even agree on one accessor. The application builds its component with `setNetModule`, so the accessor it exposes is probably `getNetComponent()`. That still needs a check in the application class.

The fix is to move to the library's public API: `Hawk.get(key, default)` for reads and `Hawk.put(key, value)` for writes. The injection call becomes `getNetComponent().inject(this)`, still made before `super.onCreate` so the presenter exists when the base class asks for it. I'm not adding a wrapper around storage, because the calls are plain and few. The application's `Hawk.init(...)` chain should end in `build()` so storage is actually initialised before any activity reads from it. The other activities need the same injection accessor. ItemsActivity's share helper call probably needs a look against ActivityUtils as well.

Some details have to hold after the change. `Hawk.get` is generic and returns its result boxed, so assigning it to `boolean` and `int` relies on unboxing. That is fine as long as each default is never null. The stored `pass_length` is a spinner position, not a length. The existing range check against `adapter.getCount()` stays, so a stale position from an older length list is ignored. The default of 9 means a fresh install shows position 9.

A Robolectric test should pin down that behaviour. On first launch the selected position is 9, which gives a length of position plus one, 10. Generating at a chosen length gives exactly that many characters. Ticking one class at a time gives only characters from that class. With no class ticked, the result is question marks of the chosen length. Copy and share should do nothing until a result exists: no clipboard entry, no toast, no started activity.